Two problems with the Redis cache handler. First, a cached method with a generic return type, such as a list of query objects, loses its element type when read back from cache, because only the raw class is passed along. Second, locks are taken and released by key alone. A request whose lock has already expired can delete a lock that another request now holds. Releasing a lock should only ever remove the lock the caller actually acquired, and cached generic results should come back with their proper element types.

Right now the handler's getData receives a Class<?> for the return type. For a method declared to return List<ExampleQuery>, that class is just List, so when the stored JSON is turned back into an object, fastjson has no element type to work with. The elements probably come back as generic JSON objects rather than ExampleQuery. The aspect already has the method signature, so it can pass the full java.lang.reflect.Type instead. I will widen the parameter to Type in ICacheAspect, in the handler, and in the aspect's getReturnType result. Deserialization can probably then use fastjson's Type-based parse, and that part of getData's body still needs a look. One side effect in the aspect is that the void check has to compare getTypeName() instead of getName(), because Type has no getName().

The lock problem is about who owns the lock. getLock currently returns a boolean and releaseLock deletes by key. Suppose holder A's lock expires while A is still working, and B then acquires it. When A finishes, its release deletes B's lock, so a third request can get in alongside B. The fix is for acquisition to produce a value unique to this acquisition, and for release to delete the key only if it still holds that value. That means getLock returns the value as a String, with null meaning the lock was not obtained, and releaseLock takes that value back. I prefer this over keeping the boolean and storing the value in a thread-local. The aspect's TRANSIT branch hands the work to a child thread, which then saves data and releases the lock, so the value has to travel explicitly. RedisLockUtils needs matching changes: acquireLock returns the value and releaseLock compares it before deleting, ideally in one atomic step.

Inside this handler, the private getLock and releaseLock change in the same way. clearCache and the save path currently check a boolean. They now hold the returned string, test it against null, and pass it to releaseLock in their finally blocks. The public IQueryHandler overloads just forward the value. The Javadoc should say that the return is null when the lock is not obtained.

The aspect has a related gap. In the EXPIRE case with multiExecute off, a request that fails to get the lock currently returns null data. With a real lock value available, it can instead wait: sleep briefly and retry while the status is still EXPIRE. If another request saves the data first, it reads that cached data using the full Type. If the lock frees up first, it takes the lock and runs the method itself.

Edge cases. A stale lock key written without a proper value, such as a bare "1", must still be acquirable, as it is today. A release with an outdated value must leave the current holder's lock in place. A null lock value should never be passed to release; both call sites here only release inside the non-null branch. Any other implementations of ICacheAspect have to adopt the new signatures.

Tests should pin down several behaviours. Acquiring returns a non-null value and a second acquire returns null. Releasing with the held value frees the key. A lock taken with a short expiry that has lapsed and been re-taken by someone else survives a release using the old value, so the key still exists. With multiExecute off and the lock held elsewhere, a caller blocks until the data appears, then returns it. Finally, a method returning a list of ExampleQuery gives the same ids on the cached call as on the first.